The banner ad provider still reaches the ad helper through `adsCore.activityHelper` and its `appContext`. The ads core now exposes that helper under a different field, and its context lives in a different field too. Update the banner path so it compiles against the reworked core and keeps gating banners exactly as before.

Today `MaxBannerAdProvider` reads `adsCore.activityHelper` into a local `ActivityAdHelper`. It asks `shouldLoadAd()`, then passes `activityHelper.appContext`, cast to `MainApplication`, into `AdPolicy.canShowAd` with `AdFormat.Banner` and "B_Test". In the reworked core the helper is held in a field named `sdkHolder`, and the object the helper wraps is its `delegate`. So both accesses need to move to `adsCore.sdkHolder` and `adsCore.sdkHolder.delegate`. I keep the local variable's declared type as `ActivityAdHelper`, and the skip-and-report paths stay as they are.

The cast to `MainApplication` is the risky part. `delegate` is used elsewhere as a WebView provider factory, so I need to confirm it really holds the application context in this setup. If it doesn't, the cast throws at runtime. Other call sites of the old names probably need the same rename. A test should check that a banner request is refused when `shouldLoadAd` is false or `canShowAd` denies it, and that no cast failure occurs.